In the join and quit sound handlers, the fallback that plays a TNT-primed sound when the configured sound type can't be found passes its pitch as `(float) 1.0`. That cast is noisy and not idiomatic. The pitch should be written as a plain float literal, and behaviour must stay exactly the same.

When the sound type read from `ProJoinSound.Join.Type` or `ProJoinSound.Quit.Type` is not recognised, the Events listener sends the player an error message. It then calls `plyr.playSound` with `Sound.ENTITY_TNT_PRIMED`, volume 10, and a pitch written as `(float) 1.0`. This happens once in the join branch and once in the quit branch. The cast turns a double literal into a float only to satisfy the float parameter. `1.0F` gives the same value directly and reads more cleanly, so I am writing it that way in both places.

I am deliberately leaving everything else alone. The volume stays the int literal 10, which already widens to float without a cast. The message text and the sound stay as they are. Pulling the fallback into a helper shared by join and quit would be tidy, but it is beyond this small cleanup. Behaviour is identical, because 1.0 is exact in float. No test should see any difference, and the only thing to confirm is that the file still compiles.